The KYC screen can now send users to two more steps, a video call and a first deposit. The verification status model has no way to tell whether either of those steps is already verified or awaiting review, so the screen cannot pick the next step or decide to hide its start button. The status payload for a step can also carry that step's screen texts and, for the video call, the server addresses the SDK connects to, but the model drops them. The app needs to read both from the same status reply.

The status model already answers per-step questions through a shared pattern. Each step has a "verified" check and a "waiting" check, built on isVerifiedByKycType and isWaitingByKycType with a KycType constant, plus an "or waiting" check that ORs the two. The detail form and password steps follow it. The KYC activity chains these "or waiting" checks to find the first step that is neither, and it also uses them to decide whether the start button shows. It now needs the same answers for the video call and first deposit steps, and the model can't give them.

I'll add the same three accessors for VideoCall and FirstDeposit. Each one delegates to the generic helpers, so all status-string comparison stays in one place. It is tempting to compare the status string inline, but that would split the status logic across places. The comparison already depends on exact spelling against VerificationStatusType's toString(), and a second copy of that rule could drift. This assumes KycType has VideoCall and FirstDeposit constants and that their serialized names match what the server sends. I still need to check that enum.

The other gap is the payload. The video call and first deposit screens need their own texts: a title, a description, a list of bullets, a "no waiting time" line, and agreement text, highlight and URL. Each is localized, so I'll reuse TrEnResponseModel rather than invent a new bilingual type. The video call SDK needs main, STUN and TURN server URLs, which arrive as plain strings. I'll add two nested classes beside the step item, one for the "info" object and one for the "settings" object, and expose them through read-only getters. I'll keep them in this file because nothing else reads these shapes, and the step class already nests its related types here. Nothing writes these fields from the client, so they get no setters.

Null handling matters. Most steps don't have their own screen, so info and settings will be null for them. Inside Info any field may be missing, including bullets, which stays null rather than becoming an empty list. I'll document both on the fields so callers know to guard, and I won't default the bullets to an empty list. That keeps "absent" distinct from "empty", in case the screen wants to fall back to local strings. For a step with no entry at all, the new accessors should return false, the same as the existing steps do through the generic helpers. That means a missing video call step keeps the start button visible. That follows the activity's current rule, and I'll state it rather than special-case it.

The activity is moving from verificationStatus property access to getVerificationStatus(), and it already calls the new accessors and the KycUtils starters. Those starters and the screens that read info and settings belong elsewhere and still need checking. Gson only fills these fields because of the @Expose and @SerializedName annotations, so the snake_case keys have to be exact.

Tests should parse a sample status reply containing both new steps in each state, and check that each accessor agrees with its KycType. A reply that leaves out the steps should make them read as neither verified nor waiting. Info and settings should deserialize with every key, stay null when absent, and leave missing inner fields null.